The main screen and several other screens build some of their callbacks as fresh objects every time they recompose. Each state update then hands the screen what looks like a new callback, so parts of the UI redraw even when nothing they show has changed. Those callbacks should stay the same instance across recompositions, so that only real state changes cause redraws.

In MainActivity's composable content, three of the positional callbacks passed to the main screen are built inline as DispatchAction(this, 0), StartupActionTask(this, 0) and PresenterDispatchTask(this, 0), each cast to () -> Unit. They are plain constructor calls, so every recomposition triggered by a new uiState makes new instances. Compose compares parameters by equality, and these objects probably do not define value equality, so the receiving composables see changed arguments and cannot skip. The ordinary lambdas next to them are probably memoized by the compiler already, which is why only these calls stand out.

The fix is to wrap each construction in remember so the instance is created once per composition. In MainActivity I use no key, because `this` is the activity and does not change within one composition; a recreated activity builds a new composition anyway. The same pattern appears in the updates, profile, stats, community vote, LinkedIn and waiting-hall entries and in two previews. There the instances depend on a presenter, context or status object, so I key remember on that value to get a new callback when it changes. Each file needs the remember import. A test should check that the callback passed to the screen keeps the same identity across a state-driven recomposition and still sends the same event when invoked.